When a user deletes a transfer task, its row disappears from the list. After the app is restarted, the deleted task shows up again. It should stay gone whatever state it was in when it was deleted. Occasionally a cancelled row also reappears right away, because a late progress update brings it back.

Right now cancelTask only adds the id to cancelIdList. The persisted TransProgressBean row stays in LitePal, so whatever loads tasks at startup probably finds it and shows it again. I'll have cancelTask also delete that row by id, so a cancelled task is gone from storage no matter its state. I still need to check whether the worker keeps saving progress for that id after cancel and writes the row back.

There is also a race in the helper's updateProgress. It checks cancelIdList on the worker thread and then calls postValue. A progress update that passes the check just before the cancel still gets delivered later and brings the row back. I'll move the check and the assignment into GlobalScope.launch(Dispatchers.Main) and set value directly. cancelTask runs on the main thread, so the check then happens in order with it. That matches how the new-bean path already uses Dispatchers.Main, and I'll update that comment too. The test should delete a task, finish the activity, start the app again, and assert the "暂无内容" empty state.